The example program that drives the measurement runtime still refers to its classes by short, meaningless names such as o1_2, f2_2 and a3_2. A reader cannot tell that they are the runtime, its start-up configuration and a screen record. The example should use the descriptive class names that the rest of the codebase now uses, so it compiles against them and reads as documentation.

The example builds the runtime with a consent bundle, waits for the worker and main looper to go idle through settle, and prints the start-up state. It then dispatches a kind 12 task carrying a screen record ("Main", "MainActivity", 7L) and a kind 10 task that disables measurement, and prints the result. Every h3 type in it is still named o1_2, f2_2 or a3_2. In the h3 package those classes are being given real names: MeasurementRuntime, RuntimeConfig and Screen. The dispatcher and the test base class RuntimeCase are moving to the same names, so this file would stop compiling if it were left alone.

The fix is a pure rename. The imports change, the runtime constructor call changes, the Screen construction inside the kind 12 dispatch changes, and settle's parameter type changes. Nothing else moves. The field accesses runtime.D, M, K, n, p, A and v, the task kinds and the printed text stay exactly as they are, because only type names change and behaviour must not. I could also rename those single-letter fields, but they are shared with the runtime and with the tests, so that belongs in separate work. No new test is needed. The check is that the example still compiles and prints the same lines. ServiceClientTest already covers the screen dispatch with the new names.